The contact list adapter is full of bare magic numbers. It checks the API level with a literal 21. It clears the card tint with a literal 0. It decides the call-type icon and name colour by comparing against 3, 2, 1 and 5, and only a comment explains what those mean. This is hard to read, and it is easy to get wrong when someone edits it. I want these values written in terms of the platform's own named constants, with behaviour unchanged, and kept consistent with the call log adapter, which is getting the same cleanup.

In onBindViewHolder the adapter does several things with literal numbers. For cards, it falls back to the cardborder drawable when Build.VERSION.SDK_INT is below 21. In three places (two in the bind path and one inside a click or selection handler that unchecks an item) it resets the CardView with setCardBackgroundColor(0). In the call-history section it reads the type of the last entry in contact.getCallLogs(). It then branches on 3, 2, 1 and 5 to choose among the missed, outgoing, received and rejected icons, and to colour the name red or bluegrey800. The only thing connecting those numbers to their meaning is a comment that says they follow CallLog.Calls.

Nothing is broken today. The problem is that the meaning lives in comments and in the reader's memory. A reviewer looking at `callType == 5` has to trust the comment. The `0` passed to setCardBackgroundColor reads like "no colour" or a resource id, when it is really the ARGB value for fully transparent. The call log adapter has the same pattern, so fixing only one file would leave the two inconsistent.

The fix is to swap each literal for the framework constant with the identical value. SDK_INT < 21 becomes Build.VERSION_CODES.LOLLIPOP. The transparent card colour becomes Color.TRANSPARENT, and Color is already imported. The four call types become CallLog.Calls.MISSED_TYPE, OUTGOING_TYPE, INCOMING_TYPE and REJECTED_TYPE, which needs an import of android.provider.CallLog. I thought about defining local constants or an enum for call types inside the project. That would add a second source of truth for values the platform already names. Since the data probably comes straight from the system call log, the platform's constants are the right vocabulary. Changing the if/else chain into a switch is tempting, but it is out of scope. I keep the structure and order of the branches exactly as they are.

Edge cases are about whether values match. LOLLIPOP is 21, Color.TRANSPARENT is 0, and the CallLog.Calls type constants match the values the existing comment lists. So every comparison and every call should behave exactly as before. REJECTED_TYPE was added at API 24. Because it is a compile-time constant, it gets inlined and does not touch the runtime on older devices, but the build's compile SDK needs to be at least 24 for the symbol to resolve. That is worth a quick check. Call types the chain doesn't handle, such as voicemail or blocked, still fall through just as they do now. I leave that alone. The comment listing the numeric mapping can stay or be trimmed, since the constants now explain themselves.

The same edits belong in CallLogRecyclerAdapter: the LOLLIPOP check, Color.TRANSPARENT in its three card resets, and the CallLog import. There I also tighten the raw HashMap from splitOrganizationAndTitle to HashMap<String, String> and update its comment, because the String casts it mentions are no longer needed. Other places in the project probably use the same literals, and they still need a look.

Because nothing should change, a test should fix the mapping itself. Bind a contact whose most recent call log entry has each of the four types. Assert that callType is visible, that it shows the expected drawable, and that the name's text colour is red for missed and bluegrey800 for the others. Also check that an unchecked card ends up with a transparent background colour.